The shared helpers in CommonUtils (isValidGlideContext, openUrlInBrowser, showToast, openUserProfile, isConnectedToInternet, getLayoutInflater and similar) all take the Context, ViewGroup or Activity they act on as their first argument. Call sites read as utility calls rather than operations on that object, which is clumsy in Kotlin. I want these helpers to be called on the object they act on, for example a context checking whether it is a valid Glide context, with every call site across the app updated. Behaviour must not change: MediaView, the adapters, the fragments and the view models should work exactly as before.

MediaView now guards each Glide operation in clear, loadDefaultImage, setImage, setDefaultImage, loadImage and applyBlur with `context != null && CommonUtils.isValidGlideContext(context)`. The helper takes the context as a plain parameter. The same style runs through the rest of the codebase: `CommonUtils.getLayoutInflater(parent)` in about a dozen adapters, `CommonUtils.isConnectedToInternet(...)` in BaseFragment and CalendarSubscribeViewModel, `showToast`, `openUrlInBrowser` and `openUserProfile` elsewhere. Nothing is broken. The aim is to make these helpers extension functions so calls read naturally.

I am keeping the functions as members of the CommonUtils object instead of moving them to top-level extensions. They stay namespaced, the object keeps its role, and I avoid scattering new imports everywhere. The cost is that a member extension needs the object in scope, so each call site becomes `with(CommonUtils) { receiver.fn(...) }`. Where the receiver is the enclosing Activity, as in MessageInfoActivity and the consents screen, the implicit `this` works and the call reduces to `with(CommonUtils) { showToast(message) }`. I should confirm that resolves to the activity and not to something unexpected. In MediaView I keep the `context != null` check. Inside the lambda, `context` should still resolve to the view's context, unless CommonUtils has a member named `context` that would shadow it. That needs a look.

Every caller of the old signatures has to move in the same change, including files beyond the ones I'm editing first. Any tests that mock CommonUtils as a static-style object probably need their stubs rewritten for the extension form. A test should pin down that MediaView stores imageUrl and loads only when the Glide context is valid, and that with an invalid context the previous state is left untouched.